The activity field that holds the ToolbarView is called historyManager. It has nothing to do with history, so every caller that switches toolbar groups reads misleadingly. Rename the field to toolbarView everywhere it is used: the activities, the search controller and the tests.

The public field on BaseExplorerActivity is declared as a ToolbarView but is named historyManager. That is confusing. SearchController reaches through it for every group switch: shareGroup when a search starts or nothing is selected, settingsGroup when one result is selected, and helpGroup when several are. The name suggests navigation history, which makes this code harder to follow. I am renaming the field to toolbarView rather than adding an alias or wrapper accessor, because a single name is clearer and the field is public anyway.

Behaviour must not change. SearchController still calls setGroup with the same groups and then updateToolbar. The rename has to reach every reference, or the build breaks: MainActivity, CompressedExplorerActivity, showHelpDialog, and the test helpers and assertions on currentGroup. Other files probably still reference the old name, and I need to search for them. The existing SearchFilterTest assertions, which check shareGroup, settingsGroup and helpGroup as the selection count grows, already pin down that group switching is unchanged.